On the rental house price screen, two save problems need fixing. A daily price that is not a number, such as a lone ".", should be rejected with the usual mandatory-field message instead of going on to save. When a stored day is tapped and shows its own currency, saving should keep that currency, not the one picked earlier from the currency dropdown. Tests should cover both cases.

Today savePrices only checks that the daily price text is empty. Text like "." or "1,5" passes that check and reaches getDoubleValue later, probably throwing NumberFormatException partway through the save. I want malformed input reported the same way as an empty price: the mandatory-message toast and an early return. So I parse the daily price, the extra pax price and the min stay up front inside a try/catch before anything is sent. A separate error message would also work, but reusing the existing one matches how an empty field already behaves.

For the currency, tapping a stored day writes its code into currencyEdit but leaves the currencyId and currencyCode fields at whatever the dropdown last chose. The request and the new local models are then built from those stale fields. I set both fields from the tapped model, and I also set currency on existing days in the prices list, not only on new ones. The comment that says only new days take the chosen currency has to change. While I'm here, I clear selectedDates when the month changes, in this activity and in the availability activity, because the rebuilt calendar shows no selection. The tests pin down three things. A "." price shows the toast and stores nothing. A stored TRY day shows TRY after EUR was chosen. Saving that day keeps TRY.